The runtime utility class mixes two unrelated concerns. Alongside its general handle helpers it holds the rules for creating new requests: how request, parent, absolute-parent and instance-parent ids are derived, which partition time is used, and which execution attempts are recorded. Only the request-creation code uses these rules, and it only forwards to them, so they belong with it. The handle helpers also repeat the same "is this an open runtime handle" check over and over. I want the creation rules to live with the creation code, with behaviour unchanged, and the handle checks simplified.

Today RtUtil carries the new-request rules computeRequestIds, getPartitionTime, getParentExecAttempt and getInstanceParentExecAttempt, together with the INSTANCE_PARENT_TYPES EnumSet they depend on. CreateHelperBase's determineRequestIds and its partition-time method call into RtUtil, and CreateHelperBase's own static getParentExecAttempt and getInstanceParentExecAttempt only forward to the RtUtil versions. So the logic sits in a general-purpose utility class, while the one class that owns request creation holds thin wrappers around it. That split is the thing I want to fix.

I'll move the bodies into CreateHelperBase exactly as they are. INSTANCE_PARENT_TYPES becomes a private static field there, and computeRequestIds and getPartitionTime become package-private statics. They have to stay static and reachable from the package so RequestRulesTest can keep testing the pure rules without building a helper instance. The two attempt methods already have the right signatures in CreateHelperBase, so they just take over the bodies. RtUtil then no longer needs java.util.EnumSet. I'm deliberately not leaving delegating stubs in RtUtil, because that would keep two entry points to the same rules. I'm also not making the set public, since nothing outside creation should depend on it. Other callers of the RtUtil versions may exist in the package and still need a look. Any I find get repointed to CreateHelperBase.

Behaviour has to stay identical, so the edge cases matter. A root request still gets {newId, 0, newId, newId}. A parent whose absolute parent id is 0 supplies its own id as the absolute parent. A child whose type is not an instance type inherits the parent's instance parent, or the parent id when that is 0. Partition time is a clone of now when there is no scheduled time, or when the type is RECUR_PARENT or JOBSET_RECUR_PARENT; otherwise it is a clone of the scheduled time. getParentExecAttempt returns 0 without a parent. getInstanceParentExecAttempt returns 1 for a root request or an instance type. It returns the parent's attempt when the parent is an instance type. Otherwise it returns the parent's instance-parent attempt, or the parent's own attempt when that is null.

While I'm in RtUtil I'll clean up the handle helpers. setRollbackOnly, setHandleRollbackOnly, isHandleRollbackOnly and getLocale each repeat the same instanceof RuntimeServiceHandleImpl plus !isDisposed() test, followed by casts. I'll pull that into one package-private openHandle that returns the cast handle, or null for a null, foreign or disposed handle. The callers then check for null, and setRollbackOnly additionally checks getTransacted. getLocale still falls back to Locale.getDefault() when the handle isn't open or has no locale. The semantics don't change. The instanceof check already covers null, so openHandle returns null in the same cases where the old conditions were false.

RequestRulesTest has to call CreateHelperBase.computeRequestIds, getParentExecAttempt and getInstanceParentExecAttempt instead of the RtUtil ones. Its existing cases are the right ones to keep. A root SINGLETON gives {10, 0, 10, 10}. A RECUR_CHILD under a recur parent is its own instance parent. A JOBSET_STEP under a JOBSET_RECUR_CHILD belongs to that child's instance. It should also still pin down the step's parent and instance-parent attempts of 2, and attempt 1 for a fresh RECUR_CHILD.

It would be worth a test for getPartitionTime covering a null scheduled time and the two recur-parent types. It should check that the result is a clone rather than the same object. If there's appetite, a small test of openHandle on null and disposed handles would guard the refactored rollback and locale paths.